Several public fields on the Hero class have names that do not match what they hold, which makes the combat tests and the cutscene script code hard to read and easy to get wrong. The form meter is called energyA, the open message or hint state is lastItem, the learned skill levels are animIndex, story event flags are hitBoxW, and the boss sprite index is lastKey. Every field should be named for its real purpose across the game and its tests, with game behaviour left exactly as it is. Then the code and the test assertions read as what they actually check.

The combat tests already show what these fields do. hero.energyA is the form meter: at 0 the star key refuses to change form, at 900 it allows it, and toForm waits frame by frame for it to reach 900 because it refills by itself. hero.lastItem is the open-line state: it is 0 while the "no forms on lv3gm4" message is up, and the tests press key 5 until it goes back to -1. hero.animIndex[1][0] is the shield skill level, added to 42 to look up both the damage reduction and the charge cost in DataTable. animIndex[0][3] and animIndex[1][3] mark the thrust and earthquake as learned. hitBoxW[9] = 1 is a story flag set before entering the boss hall lv3gm3, and lastKey is the boss's sprite index in the monster layer.

None of these names fits. An "anim index" that the tests add to 42 to read a skill row, or a "hit box width" that holds event state, reads like a bug even though the code is correct. The cause is just naming. The logic is fine, so the fix is to rename and change no behaviour.

I could leave the fields alone and add comments or accessor methods with better names. But the fields are public and are read and written directly from ScriptRunner and from the tests, so accessors would sit beside the bad names instead of replacing them. A straight rename of the fields is simpler, and the compiler will point out every place I miss. While I am in Hero I will rename the neighbouring fields that have the same problem: animFrames, which works as the draft copy of the skill levels; hitBoxX and hitBoxY, which are object and switch flags; the menu sizing bytes; the HUD and shadow images; and secondInst. I will also fix the class comment that still calls the menu depth cooldownB.

ScriptRunner touches several of these fields, so it has to change in the same step. Its var 124 reads the event flags, commands 122 and 123 set event and switch flags, commands 118 and 119 check the hint slide, and 145 checks and resets the skill levels and their draft. Its own odd names also need fixing: flagH works as a step-done flag and keyCode as the key it is waiting for. HallsTest reads lastItem and lastKey too, and needs the same updates as CombatTest. In CombatTest that covers the meter waits, the hint-dismiss loops, the shield damage and cost lookups, the learned-skill setup for the thrust and the earthquake, and the boss-hall test's flag and boss index.

I need to be careful with arrays whose shapes must stay the same. skillLevels and skillDraft stay byte[2][5], and eventFlags stays 20 long while switchFlags stays 21. Any script data that indexes them by number must still land on the same slots. Since only identifiers change, the values, the comparisons against -1 and 900, and the DataTable offsets stay as they are. Other files that use these fields still need a pass, and the build will flag any that I miss.

The tests should pin down that nothing changed in behaviour. The existing assertions stay word for word and use only the new names. An empty meter still refuses a form, a message still opens with hint slide 0 on lv3gm4, the shield still cuts damage by the table value, the boss bar is still red at (12, 281), and the boss sprite is still type 130. If all of these pass with only the names changed, the rename is clean.